The shared `app.state.Result` type no longer takes a type parameter, so the exchange repository helpers written against `Result<*>` and typed `data` no longer compile. They need to build against the plain `Result` type while emitting exactly what they emit today.

Right now `invoke` takes a `FlowCollector<app.state.Result<*>>`. On a fetched `Success`, it reads `result.data?.activeSymbols` directly, relying on the generic to type `data` as the exchange overview. With `Result` no longer generic, `data` is probably untyped. So the collector parameter has to become `FlowCollector<app.state.Result>`, and the overview has to be recovered explicitly. The sibling helpers (`GetAllSymbols`, `GetSymbolInfo`, `GetSymbolsByMarket`, `GetAssets`, `GetAssetInfo`, `GetKYCLevels`, `GetMarkets`) need the same treatment. Callers of these `invoke`s and the fetch they await probably need a look too.

I'll use a safe cast, `as? ExchangeOverview`, rather than a plain `as`. A mismatched payload then falls into the existing null path instead of throwing. In this helper that path emits `Success(null)` rather than an empty list, unlike most siblings, which emit nothing. The catch is that a `Success` carrying a non-overview payload now looks the same as null data. Tests should cover three things. A fetched overview should be filtered by `baseAsset` only. Null data should still emit `Success(null)`. The cache path should be unchanged.